When the location check runs and the geocoding service can't be reached, or the request to it fails, the loading screen stays up forever and the user gets stuck. This happens both when looking up the current place names and when checking them against the allowed place list. Only an explicit failure answer from the first lookup moves the flow forward today. Any failure in either step should end the check the way a non-matching location does, so the user sees the "not location" message instead of a frozen screen.

In GPSCheckActivity, ReverseGeoCodingCallback sends 100 or 101 to GpsHandler. Its onFail path sends 101. Its IO, file-not-found, malformed-URL and service-error callbacks only log, so the flow never continues after those errors. CalteVioGeoCodingCallback is worse off. It posts 200 or 201 after 1000 ms on success, but every failure method, onFail included, is empty. An error at that stage leaves the loading screen up with nothing pending on the handler.

The least invasive fix is to send every failure route through each class's own onFail. In ReverseGeoCodingCallback, the four exception callbacks call onFail(-1, message), so they share the existing 101 path. In CalteVioGeoCodingCallback, onFail logs the message and posts 201, the code for "no match". The success path posts through a thread with a delay, and I follow that same shape, but with a 0 delay, since there is nothing to wait for on failure. The four exception callbacks then call onFail(-1, message). I considered adding a separate error code, but 201 already reaches the "not location" outcome through the handler. A new code would mean new handler cases for what the user should see the same way anyway. The class comments also need rewriting, because they currently describe the flow stopping.

Tests should pin down both stages. First, stop the stub geocoding server after launch, grant permission, and expect the msg_not_location alert. Second, empty the stub's places list and expect the same alert, restoring the file afterwards. Because failures now post messages, a test that ends mid-flow could leak a late handler message into the next test. So the test that ends partway through should probably run the gate to completion before it finishes.